In the guard-schedule check, the local string holding today's "yyyy/MM/dd" date is named `ahora` ("now"). It holds only a date, not a time, so the name misleads anyone reading the comparison against the stored "dia" column. The name should say it is today's date, with behaviour unchanged.

The code builds today's date as the year plus the zero-padded month and day, joined with slashes, into a variable called `ahora`. It reads the hour and minute separately into `hr` and `min`. Inside the do/while over the `guardias` cursor, `ahora` is compared with each row's "dia" value. "Ahora" means "now", which suggests a timestamp and sits awkwardly next to `hr` and `min`. A reader could easily think the time is part of the comparison. I'm renaming it to `hoy` ("today"). That keeps the Spanish naming the surrounding code uses, such as `guardias`, and states exactly what the string holds.

This is a pure rename: the string's contents, the equality check and the loop stay the same. I need to update the declaration and its one use in the `equals` call. I should also search the method in case `hoy` is already declared somewhere, which would cause a clash. Other classes are getting similar cleanups, but they don't affect this file. No new test is needed. An existing check that today's date matches a "dia" row should still pass unchanged.